RenameEmpire's codec is still written against the old serialization API: the io reader and writer types, the old SerializationException, and the old Serializer method names. The rest of the action codecs are moving to the new byte-stream API under app. RenameEmpire needs to compile and round-trip against that API like its siblings, with the same saved format.

The RenameEmpire Codec extends app.loader.Serializer but still overrides read(DataReader, int), write(DataWriter, Object) throwing errors.SerializationException, and getVersion(). It decodes the payer and target ids through Id.SERIALIZER.deserialize and then reads the name string. The base Serializer has been reshaped: it now expects readObject taking a LookaheadReader, writeObject taking a ControlWriter and throwing app.error.IoException, and version(). Until this codec follows, it no longer overrides anything. RemoveUnit, Explore, HoldFestival, GrowCities, AddUnrest and LoyaltyShift are getting the same treatment.

I'm doing a straight rename rather than anything cleverer, because the byte layout must not move. The payer id, target id and name keep their order. version() still returns 1, so existing saves and replays need no migration path. Id lookups switch to Id.SERIALIZER.read. readString on the new reader is probably a direct equivalent, but I should confirm that. The id calls in writeObject still need a look, to check they line up with what the other codecs now call. A round-trip test should write a RenameEmpire and read it back, then check that both ids and the name survive, and that the reported version stays 1.